When image decoding hits an error during the bounds pass or the orientation pass, the buffered source stays open instead of being released. Separately, images get upscaled even when the decode config disallows upscaling, while upscaling is blocked when it is allowed. Both should behave correctly.

Errors from the bounds pass and the orientation pass are not lost: they are recorded on safeSource.error and rethrown once each pass finishes. The rethrow leaves the method with safeBufferedSource still open, so the underlying stream leaks on every failed decode. The smallest fix is to close safeBufferedSource just before throwing in both places. I prefer that to restructuring the whole body into a try/finally, because the success path probably still needs the source for later passes and its closing should stay as it is. I need to check that closing twice elsewhere is harmless.

The upscale clamp is inverted. It caps scaleFactor at 1.0 when allowUpscale is true and lets values above 1.0 through when it is false. I will negate the condition. Tests should cover a small image with allowUpscale false, which must stay at 1.0, the same image with allowUpscale true, which must scale up, and a forced bounds error, which must leave the source closed.